The screen-driving harness builds and starts an activity from an intent in three separate places: the first screen, screens opened with an `open:` step, and activities the app starts on its own. Each place repeats the same class lookup and unchecked cast. They have also drifted apart. An `open:` step fully sets up and resumes the new screen before it pauses the current one. The auto-followed path, like a real device, pauses first. I want one consistent way of launching a screen, with `open:` pausing the current screen before the next one comes up, so lifecycle-sensitive code behaves the same whichever way a screen is reached.

Right now the harness turns an intent into a running screen three times. Each time it calls `Class.forName` on the component's class name, casts the result unchecked to `Class<out Activity>`, and calls `Robolectric.buildActivity(...).setup()`. It does this for the initial intent, for the `open:` step, and inside `follow` for whatever `nextStartedActivity` reports. The three copies are not equivalent in ordering. `follow` calls `below.addLast(controller.pause())` before building the next activity, which matches Android: the old screen pauses, then the new one is created, started and resumed. The `open:` branch builds and sets up the new activity first, and only then pauses `screens.last()` inside an `also`. The new screen's onCreate, onStart and onResume therefore run while the old one is still resumed.

I will pull the build-and-setup into a single private helper that takes the intent and reads its component class name. The cast and its suppression then live in one spot. I'm keeping the helper narrow: it only creates, starts and resumes. Pausing stays at the call sites, because the initial launch has nothing to pause and `follow` has to push the paused controller onto its own stack. In the `open:` branch, I will call `screens.last().pause()` explicitly before launching. Because the old screen stays on the deque, it should still be the one that `back` returns to.

The edge cases are unchanged. An intent without a component still fails on the `!!`, exactly as the initial and auto-followed copies did before. `follow`'s filter on `component != null` still guards the auto-started case. A test should check that after an `open:` step the previous activity is paused before the new one's onCreate runs. It should also check that the initial launch and the auto-followed launches still end up resumed with the right extras.